When the login session expires, the app asks the user to log in again. That works the first time. But once the user confirms and the screen that asked is closed, a later expiry on a newly opened main screen may not get a proper prompt, or may get the old dialog that belongs to the closed screen. Each expiry should ask on the screen the user is actually looking at, with a dialog that is visible there. Otherwise the user can be stuck with an invalid session and never be told.

The existing test in SessionExpiryTest already pins the first expiry. With a bogus "sessionid", a tap on the report list (rl_lis_list) in the me tab brings up "登录已失效". Confirming it resets the header to "登录/注册", closes the dialog and leads to LoginActivity. Nothing covers what happens next. My suspicion is that the expiry prompt outlives the screen that created it. It is probably held in some longer-lived place and built on the first MainActivity's context. So when a new MainActivity hits the same condition, the code may find an existing dialog and reuse it, or skip showing. That dialog's window belonged to a destroyed activity, so the user sees nothing.

The fix should give each expiry a dialog bound to the current screen, or at least drop the stale one when it is confirmed or its screen goes away. A bare isShowing() guard does not fix this alone: a dismissed dialog from a dead activity reads as not showing, and re-showing it on its old window is wrong. I still need a look at where the dialog reference lives before I decide which approach to take. One edge case matters: repeated expiry callbacks on the same live screen should still not stack several prompts.

For the test, I'll pull the expiry steps into an expire() helper that returns the ActivityController. The helper logs in, plants the bad session id, taps the list and idles the looper until the latest dialog is showing "登录已失效". The test then confirms via tv_define, runs the first controller through pause, stop and destroy, and expires again. Since the helper already requires the latest dialog to be showing, the second run proves the prompt is visible. assertNotSame against the first dialog proves it is a new instance.